The static token repository's method names no longer match the TokenRepository contract. The interface now uses get-style names such as getLpCompleteSingle and getAllLps, so the repository has to use the same names to keep compiling and to be called through the interface. The LP fetch helpers also need access to the repository's local source, remote source and insert DAO.

Right now TokenStaticRepositoryImpl overrides getLpComplete(id) for the single-id lookup and getAllLpTokens(), which just forwards to remoteRepo.getAllLpTokens(). In the interface, the single-id lookup is now getLpCompleteSingle, and the all-LP lookup is getAllLps, alongside the two-id getLpComplete. The remote repository is also moving to getLpCompleteSingle and getTokensByIds, so its all-LP method probably follows as getAllLps, but I still need to check that. Two things need renaming: the single-id override, and the all-LP override along with its delegation call. The single-id body, which checks localRepo.getLpCompleteSingle first and otherwise rebuilds the info from the LP token and its two tokens, stays as it is.

The LP fetch helpers (LpPriceFetchCoroutine, LpReserveFetchCoroutine and GetLpCoroutine) need the local repo, the remote repo and tokenDao. Making the private fields public would widen the API. Instead I'll expose read-only internal getters, which keep the helpers inside the module.

A test should check that getLpCompleteSingle returns cached info when the local source has it, and rebuilds the info otherwise. It should also check that getAllLps returns exactly what the remote source returns.